The migration code for a user's "my newspapers" list calls its null-check helpers through a class imported from a package named u5, using one-letter methods such as m and n. Nobody reading the code can tell what these calls do. Other files use the same helpers under other names, like NullChecks. We want this file to use the standard Kotlin runtime null-check helpers under their descriptive names, as the rest of the codebase is being moved to do. The goal is readable, consistent code. The checks and the migration must behave exactly as they do today.

In MyNewspapersMigration.migrate, each ServiceLocator.getInstance() result goes through Intrinsics.m with the string "ServiceLocator.getInstance()". This holds whether it is stored in serviceLocator, serviceLocator2 or serviceLocator3 or checked inline. Inside the zip-style combiner, the fromPublications and toPublications lambda arguments go through Intrinsics.n. Intrinsics here comes from u5. The pattern matches the Kotlin runtime: m checks an expression value and carries the expression text, and n checks a parameter and carries the parameter name. So the helper is almost certainly kotlin.jvm.internal.Intrinsics with opaque method names. The unclear package and single-letter names are the whole problem. They hide intent and differ from the names other files use, such as NullChecks.checkExpressionValue and checkParameter in HomeFeed.

The fix is to import kotlin.jvm.internal.Intrinsics and switch the calls. Every m call becomes checkNotNullExpressionValue, and every n call becomes checkNotNullParameter. The message strings stay exactly as they are. I could keep u5 and add a wrapper with readable names. That would add yet another null-check vocabulary, which is what we are trying to remove. Since HubItemsAdapter, OnboardingStatusConsumer and HomeFeed all move to the same Kotlin class, standardising on it is the simplest choice. In HubItemsAdapter, l maps to checkNotNull.

Behaviour must not change. The checks still run in the same order, on the same values, with the same messages. One odd spot is worth noting: the bare ServiceLocator.getInstance() checks whose result is discarded, and the getDownloads() calls whose result is ignored. I am leaving those as they are. This change only renames, and removing calls could change side effects. The Overwrite/Skip strategy logic in the combiner stays untouched. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath, and whether anything still needs u5 once every caller has moved.

Testing should confirm the file compiles against the new import. A migrate test should check that the resulting list is the same as before for both the Overwrite and Skip strategies. A test of the combiner with a null publications list should check that it still throws a null-pointer failure whose message names "fromPublications" or "toPublications", as today.